In the live view, when several cameras play at once, the user cannot rearrange the windows. A long press on a window only selects it, and dragging it does nothing. Users expect to press and hold a window, drag it onto another window, and have the two swap places. If they let go anywhere else, the window should return to its own place. A window shown full size should not be movable. The live-view test should cover the swap, so that two selected cameras dragged one onto the other end up in each other's positions.

Right now WindowGroup routes a long press to onLongClick. That method just calls onSingleClick, and its comment says windows are not moved by dragging. onLongClickMove and onLongClickUp are empty, so after the long press the gesture handler's move and up events are thrown away. Nothing is broken here. The drag behaviour was simply never written.

In WindowGroup I plan to remember the window picked up at the long press. I find it with findWindow(downX, downY), and only when maximized is null, because a full-size window has nowhere to go. I bring it to the front and scale it down. On each move I shift its layout by the raw-coordinate delta from the last position. I also look for another window whose global visible rect holds the finger, and I mark it with setReplaceable, clearing the mark when the finger moves off it. On release over a marked window, I swap the two windows' rects, their window serials and their slots in the windows list, then animate both to their new rects. On release anywhere else, I animate the dragged window back to its own rect. I considered swapping at layout time from list order, but swapping the rects and animating each window to its rect keeps the change inside the existing SubWindow API. A null guard in both move and up covers the case where a long press landed on no window.

The test goes in LiveViewTest, in the two-camera play case. Robolectric has no gesture helper that fits here, so I add a small touch helper. It builds a MotionEvent and sends it through the activity's dispatchTouchEvent. The test presses the centre of the first window and idles PortalDriver for 300 ms so the long press fires. It then moves in four steps toward the second window's centre, releases there, and idles for a second so the animation settles.

The assertions pin the result. The first window's left edge must equal the second's old left, and the second window's left must be 0. That proves the windows actually swapped places, and that the dragged window didn't just move and snap back. I also update the class comment to describe the drag.